The bookmark store's public methods have grown inconsistent names. Checking whether a path is bookmarked is done under two different names depending on the caller. Removal is called one thing while adding is called another. Lookup and value reads have vague names. The attributes dialog and its change listener are also named differently from the dialogs and callbacks around them. Callers across the browser, providers, dialogs and media scanning should use one coherent vocabulary for these operations. The point is to make the code easier to read and harder to misuse. Bookmark toggling, removal and the permissions dialog must behave exactly as they do now.

Right now the bookmark store has several names for related operations. `toggleBookmark` asks `hasBookmark`, while `LocationUpdater` asks `contains` for the same question. Removal goes through `removeBookmark`, but adding goes through `addEntry`. The FTP, Bluetooth and cached storage providers and `NetworkDialog` look bookmarks up with a bare `find`. `MediaFileQuery` reads the hidden flag with `getValue`. I'm settling on `isBookmarked`, `removeEntry` (to pair with `addEntry`), `findBookmark` and `getEntry`. In this controller, the attributes dialog becomes `PermissionDialog`, which is handed a `RefreshCallback` built from the same controller, adapter and list view. The progress listener types in the providers also move to a single `com.android.progress` package.

This is a rename, not a behaviour change, so the call sites need to keep their exact semantics. `BookmarkRemoveListener` uses the boolean that removal returns to decide whether to update item flags and drop the drawer row, so `removeEntry` must return the same success value. In `toggleBookmark`, the check and the removal still act on the same path, the check with `LocationType.BOOKMARK` and the removal with `LocationType.BOOKMARK.ordinal()`. The same holds in the item path near the bottom of the controller, which also clears `bookmarked` on the `FileItem`. I'm renaming the methods instead of adding aliases, because keeping both names would bring back the inconsistency I'm removing. Every caller has to move at once, including files beyond the ones I've listed. I still need to search the project for any leftover uses of the old names and of the old dialog and listener classes.

Since nothing should behave differently, the main check is that everything compiles and no old name remains. After that, a test should pin down three things. Toggling a bookmark flips its state and returns the new state. Removing an existing bookmark returns true and a missing one does not. A lookup for an unknown root still returns null, which `NetworkDialog` relies on when it checks for duplicate servers.